The look preview screen builds its listener effect and result callback from two classes that only this screen uses, PreviewListenersEffect and PreviewCallback. Both repeat behaviour that shared classes already provide. The screen should use the shared versions so there is one implementation to maintain, and it should behave exactly as it does now.

Inside LookComponents, the composable caches its listeners effect in a composer slot. When the listener inputs change or the slot is empty, it builds a PreviewListenersEffect from activePreview, activeSecondPreview and controller, stores it with n0, and passes it to g2.r_2.e as a bd.c_2. The result callback works the same way: a PreviewCallback(controller, 9) is rebuilt when composer.i(controller) reports a change, then cast to bd.c_2. I plan to build an EffectLambda and app.ui7.ActionCallback in their place, with the same arguments.

Because the slot logic and the bd.c_2 casts stay the same, the new classes must implement bd.c_2. Their constructor arguments must be in the same order, and the integer 9 must still pick the same action in ActionCallback. I still need to confirm that in those classes. Once no other code uses the old local classes, I can delete them. A test should check that the preview listeners are registered for both previews and that the result callback reaches the controller just as it did before.